When a user adds an air conditioner remote by pressing a key on their original remote, the learn dialog should notice once the device reports that it has learnt a code. It should then say learning is finished, and the next screen should show the model the device identified, such as AC_Gree_0003. Without that, the user cannot finish pairing this way. A regression test should pin the behaviour down.

The AC learn dialog in ActivityDeviceInfraredACLearnDialog polls the device on an interval through a TickHandler. It passes each reply through two filters built from ResponseMapper with kinds 5 and 6 before the callbacks see it. A mapper is the wrong tool for this. What the dialog needs is a yes-or-no test on the device's study state. Kind 5 should keep any reply that carries ir_study. Kind 6 should keep only replies whose run is over, meaning ir_study is 2 (a code learnt) or higher, so 3 (failed) counts too. I will add a small Predicate over JsonNode in app.response and use it in place of ResponseMapper at both call sites. The chain itself stays as it is: interval, concatMapSingle, filter, filter. This is simpler than bending ResponseMapper to act as a filter. A reply without ir_study reads as 0, so it never ends the run.

The test should cover the whole path. Offer a Gree library entry. Set up a device with ir_study 0 and AC support. Open the Air conditioner row and confirm the dialog. Then re-register the device with ir_study 2, ir_lib_pp Gree and ir_lib_xh AC_Gree_0003. The test must wait until textIsLearning shows text_remote_finish_learning. It must then click buttonFinishLearning and check that textModel on the next screen reads AC_Gree_0003, which proves the model came from the device's reply. The failed state (3) also passes the kind 6 filter, and it is probably worth a check later.